In the video fragment, the error handler passed when loading the followed-anchor list is imported under the alias ErrorCallback, which hides that it is really a FunctionDispatcher. The call site should name the real type, with loading behaviour unchanged.

Today the file imports app.ui.listener.FunctionDispatcher under the alias ErrorCallback. The "followAnchorList" branch calls vm.request with FollowVideoListFetch(pageIndex, null), ActionCallback(vm, 5), ErrorCallback(vm, 6) and true. Because of the alias, a reader would assume a separate ErrorCallback type exists. Anyone searching for FunctionDispatcher usages would miss this call. If a real ErrorCallback is ever introduced, the alias could also clash with it. I'll drop the aliased import and construct FunctionDispatcher(vm, 6) directly, with the same arguments, so the request is identical.

Without that import, the bare name FunctionDispatcher still has to resolve. It probably comes from another import, the same package, or the related changes in other files, but I need to check it compiles. I should also search for any other uses of ErrorCallback in this file that would break. There is no runtime change, so a build check is the main guard. A test could confirm that the followAnchorList request still passes an error handler built with vm and 6.